The share request result object uses names that don't say what it holds. A flag called "enabled" (set from a parameter named "isDevId") actually means the request succeeded. "name" holds the returned data. "callback" is the share action, and "listener" is really the share error. Anyone reading share-handling code has to guess what each field means. I want the fields, constructor parameters and accessors renamed to describe the outcome of a share request, with the same behaviour as today.

Right now RequestParams has two constructors. The first takes a boolean named isDevId, which it stores in enabled, plus a String stored in name and a ShareManager.ShareAction stored in callback. The second takes a ShareManager.ShareError, which it stores in a field called listener, along with the same name and callback. It leaves enabled at false. The Javadoc on the fields describes this split. The trouble is purely the naming. A ShareError held in something called listener, or a success flag called enabled and fed from isDevId, misleads every reader. I'm renaming to success, data, action and error, with matching getters isSuccess, getData and getAction, and rewording the comments so they still say which constructor sets what.

I could add new getters and keep the old fields, but the fields are public, so the old names would keep leaking into callers. A clean rename is simpler. Because the fields and getters are public, every use of enabled, name, callback, listener, getCallback, getName and isEnabled elsewhere in the project still needs a look and probably an update. The compiler should flag them. Behaviour must stay identical. A test should check that the first constructor stores success, data and action and leaves error null. It should also check that the second stores error, data and action and leaves success false.